The star sparkle in DrawStar calls `Gbd.audio.playSound` with a bare number, 4, to pick its sound. Calls like this across the game name their sound or music only by magic numbers or a literal path. That is hard to read, and it breaks quietly if the sound loading order changes. Each call should name its asset clearly.

In DrawStar, once `timer` reaches `playTime`, the state switches to STAR_SPARK and `Gbd.audio.playSound(0, 4, false, 1f, 0.5f)` fires. The 4 is an index into whatever sound list the audio layer loaded. Nothing at the call site says that it means the star-bomb effect. The same pattern shows up in ZoomInFadeIn (also 4), DrawTimeText (3), the buttons (0, 6, 8), SubMenu (7), TryAction (1), and Audio's music path. I'm replacing them all with named fields on a shared `Media` class in the data package.

For DrawStar, `Media.starbomb_sfx` must resolve to the same slot 4 so the sound heard doesn't change. Volume, looping and the other arguments stay exactly as they are. The `Media` import goes in, and `SudokuSprite` is still needed.

How the constants are defined, and whether they line up with the real load order, still needs a check where the sounds are registered. A test should confirm that the star sparkle still plays the same sound at the same moment.